The editor callbacks that act on the canvas each cast the fragment's binding to FragmentEditorBinding before using canvasView, and import that type only for the cast. This clutter should go, so the callbacks read the canvas directly and stay easy to maintain.

TextEntityAdder receives a string and adds a text entity to the editor's canvas, passing the current text config from textConfigVM. To reach canvasView it first casts editor.binding to FragmentEditorBinding. That cast appears to be redundant: if EditorFragment exposes binding with that type, the cast is a no-op. Its only effect is noise and an import that exists just for it. CanvasTextUpdater and CroppedBitmapApplier follow the same pattern, so I'm cleaning up all three together.

Before I drop the cast, I still need to check that binding on EditorFragment is declared with the concrete FragmentEditorBinding type and not a generic ViewBinding. Otherwise canvasView would not resolve. Behaviour does not change: the same addTextEntity call is made with the same arguments. Since the change is purely a typing cleanup, a test only needs to confirm that invoking the adder still places a text entity on the canvas using the current config.